The view binding classes in the majlis UI module, including the one for the minimized room popup, import ViewBindings from a bare `viewbinding` package. They call `findChildViewById` with the id first and the root view second. This does not line up with the AndroidX view binding helper, which takes the root view first. The bindings should resolve their child views through the AndroidX `ViewBindings` class with the argument order that class expects, so the module builds and looks up views correctly.

Today `MajlisRoomMinmizePopupViewBinding` imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for each child: `fl_minimize_container`, `iv_minimize_close`, `iv_minimize_icon`, `rhythmView` and `view_minimize_cover`. Each result except the one for `view_minimize_cover` is cast to the field type, and a null result breaks out of the `missingId` block. The AndroidX helper in `androidx.viewbinding` is `findChildViewById(View rootView, int id)`. So the root problem is a wrong package plus an inverted parameter order. The fix is to point the import at `androidx.viewbinding.ViewBindings` and swap every call to `(rootView, id)`.

I could instead keep a local helper with the id-first signature, but that only keeps a second, nonstandard copy alive. Matching the library's signature is simpler. It is also consistent with the sibling binding classes that get the same treatment: the online-user list item, the input dialog and the backpack view. Every call site in this file has to flip, including the one that returns a plain `View` with no cast. A single missed call would not compile against the AndroidX signature, so the compiler catches any omission. The casts, the null checks, the `id` assignments and the root `clLayout` being the same object as `rootView` all stay as they are. Other binding classes in the module that still use the old import probably need the same edit and are worth a search.

A test would inflate the popup layout and bind it. It would check that every field is non-null and of the expected type. It would also check that a layout missing one of these ids still goes down the missing-view path and reports that id, rather than succeeding or throwing somewhere else.